Some local variables in the notification listener have unclear names. The notification's large-icon bitmap is called `bitmapdeco`, and the bitmap made from the app's launcher drawable is called `APKicon`, which also breaks Java's lower-camel-case convention for locals. This makes the icon-capture code harder to read and review. Readers should be able to tell from the names alone which icon is being compressed. Behaviour must stay exactly the same.

Inside the notification handler, when the notification carries a large icon, the code takes it into a local named `bitmapdeco`. It compresses that to PNG, stores the bytes through `model.setImaBitmap`, and in a separate branch falls back to the app's drawable. That drawable becomes a local `APKicon`. It is either taken directly from a `BitmapDrawable` or drawn onto a new canvas-backed bitmap, and it then goes through the same PNG compression. Neither name says what it holds, and `APKicon` reads like a constant or a type. I'll rename them to `largeIcon` and `appIcon`, which match what they are. Both are method-local, so nothing outside the method can reference them and the rename is purely cosmetic. I'm not extracting the duplicated compress-to-bytes step into a helper here, because that would mix a structural change into what should be a naming-only pass.

Other classes get the same treatment in this pass: generic parameter names such as `i`/`b`, `paramString`, `paramView`, `localDialog` and `localIntent`, plus a local named `IntentFilter` that shadows its type, all become descriptive names. For this file I keep each branch's logic, the PNG format and the quality argument of 5 unchanged, along with the existing comment noting that PNG ignores quality. I only need to make sure every use of each variable is updated so the method still compiles. No new test is needed beyond a build. Any existing icon-capture behaviour should yield identical bytes.